The LobbyFunIT integration tests repeat the same Mockito boilerplate many times. Stubbing a player to fire a snowball takes two lines: build a mocked Ball projectile at a fixed location, then stub launchProjectile. Checking how many snowballs were launched, and checking that a particle effect was played through the player's spigot handle with ten matchers, are also copied into several tests. This makes the fun-cannon, ride-ball and bow tests hard to read and easy to get subtly wrong. I want these tests shorter and clearer to read. What they check must stay exactly the same.

Right now funCannonShootsThenWaitsForTheDelay, rideBallCarriesThePlayerAndLiftsThemOnHit and the bow test each spell out the full Mockito calls inline. A snowball launch is always the same pair of steps. First, projectile(Ball.class, EntityType.SNOWBALL, p, new Location(world, 4, 65, 4)). Then a when(p.launchProjectile(eq(Snowball.class), any(Vector.class))).thenReturn(...). The ride-ball test does this twice, for ball and for left. The launch-count checks are verify(p, times(n)).launchProjectile(...) with the same matchers each time. The effect checks use verify(p.spigot()).playEffect with any(), eq(effect), then anyInt/anyFloat matchers for the eight remaining arguments. Only the Effect differs between uses: FIREWORKS_SPARK for the cannon trail, HEART for the bow arrow.

There is no bug here. The need is readability. The actual sequence of each test (right-click, run the repeating task, check the cooldown, fire the hit event) gets lost among the stubbing and verification noise. When every copy has to carry the same matcher list by hand, one copy can also drift from the others without anyone noticing.

I'll add three small static helpers next to the existing projectile and task helpers in the class. One stubs a snowball launch for a player and returns the mocked ball. One verifies the launch count for a given number of times. One verifies that a given Effect was shown through p.spigot(). Each of these is one to three lines, and the names make the test body read as a story. I'm deliberately not generalising further, for example by parameterising the launch location or projectile class. Every snowball use in these tests shares Location(world, 4, 65, 4) and Ball.class. Arrows use a different location and the Shot class, and they are created directly with projectile() rather than through a launchProjectile stub. So arrows keep calling projectile() directly, and adding parameters for them would only bring the noise back.

Some details need care. The launch helper must stub launchProjectile after creating the mock and must return that same mock. The tests later fire ProjectileHitEvent on it and verify setPassenger and remove on it. In the ride-ball test, calling the helper a second time re-stubs launchProjectile, so the later launch returns left instead of ball. That matches the current two-line re-stub. The count helper has to keep the times(n) semantics exactly. Mockito verification is cumulative, so the final check in the cannon test is still 2 after the renamed item is clicked. That check is what proves the renamed cannon doesn't fire. The effect helper must keep any() on the first argument and the same matcher types in the same order, or it won't match the playEffect overload.

Nothing outside this test class changes. The helpers use world, projectile, Ball, and the Mockito statics that the class already uses, so no new imports should be needed. I'll still check that times and anyFloat are already statically imported.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the specification. After the change, the same three tests must still verify the same things: one launch during the cooldown, two after it, still two after the rename, the firework spark effect on the cannon trail and the heart effect on the arrow. They should pass unchanged.